Text sizing in the dialog builders is hard to read because every `setTextSize` call passes a bare `0` as its unit argument. Only one spot carries a comment explaining that `0` means pixels; everywhere else a reader has to know or look up that the value is `TypedValue.COMPLEX_UNIT_PX`. This makes it easy to misread the sizes as sp or dp, or to copy the pattern with the wrong number. The wanted outcome is that every text-size call in these dialogs, including the web dialog title, states its pixel unit by name. Rendered sizes must stay exactly the same.

All through this class, text sizes are set with `setTextSize(0, …)`. This covers the normal dialog's title, content and two buttons, the title and content of the second layout, the several confirm and second buttons, the award description and button, the charge dialog's number, gift, title and confirm button, and the share dialog title. The values come either from bean getters such as `getTitleSize`, `getContentSize`, `getBtnSize` and `getBtnSize2`, or from `ToolUtils.getDimens(n)`. Near the top, a comment next to the title sizing notes that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so every size passed with it is in pixels. That comment is the only place the meaning is written down.

Nothing renders wrongly today. The problem is readability and upkeep. A literal `0` does not say what it means, and Android's `setTextSize(int, float)` accepts several units, so a maintainer can easily assume sp. Someone adding a new text view might also copy the pattern with a different small integer and silently change the scale. The values are meant as pixels because `ToolUtils.getDimens` probably converts design units into screen pixels already. Reading them as sp would scale them a second time.

The fix I want is to use the named constant `TypedValue.COMPLEX_UNIT_PX` at every call site. It has the same value as the literal, so nothing on screen changes. Once every call states its unit, the explanatory comment adds nothing, so I drop it. I considered two alternatives. A local helper like `setPxSize(view, size)` would hide the call behind another name without making it clearer. Keeping the literals with a comment on each one would be noisy and would drift out of date. The framework constant is the idiomatic way to say this, and anyone familiar with Android knows it.

The values themselves must not change in any way. I keep the exact arguments: the bean getters, and `ToolUtils.getDimens` with 20, 24, 40 and 48. I only touch the unit argument. One charge-title call is written without a space after the comma. I leave that spacing alone apart from the constant, so the change stays a pure substitution. I also need to confirm that `android.util.TypedValue` is imported in this file. If it isn't, I add the import, because otherwise the class won't compile.

Other files follow the same pattern. The web dialog sets its title with `title_view.setTextSize(0, openUrlDialogBean.getTitleSize())`, so it gets the same substitution and needs the same import check. I should search the project for any remaining `setTextSize(0,` so the convention ends up consistent rather than half done. A plain text search is enough for that.

On testing, the behaviour has to stay identical, so a test should pin down the rendered size. I would build a normal dialog with a known title size and button size, then check that `TextView.getTextSize()` returns those pixel values unchanged. I would do the same for one view sized through `ToolUtils.getDimens`, such as the charge gift text, comparing it against `getDimens(24)`. An instrumented or Robolectric test that inflates the dialogs would catch a mistaken unit constant, for example `COMPLEX_UNIT_SP`, because the measured size would then differ from the input.